Checklist checkbox items that allow free text do not open their optional expandable text input, because the setting is read from the wrong databinding key. Separately, date fields filled from a stored value show the formatted date but lose the underlying timestamp. Both should work: optional free text should appear when configured, and prefilled dates should keep their exact value.

In the constructor, `optionalFreeText` is read with `databinding.getAsBoolean(DATABINDING_KEY_LABEL_EXPANDABLE_TEXT, false)`. That key is probably meant for a label, not for the flag that enables free text. So the lookup falls back to `false`, and the free-text option never turns on even when the configuration asks for it. The fix is to read `DATABINDING_KEY_EXPANDABLE_TEXT` instead. I still need to check that this constant exists and matches the key the configuration really sends.

In the expand-long setup, there are two places where a stored value is parsed with `Long.parseLong(i.getValue())` and the text of `tVDate` is set from `sdf.format`. The raw millis are then dropped. Code that reads the date back probably uses the view's tag, so a prefilled date gives nothing or stale data. I plan to store `calendar.getTimeInMillis()` as the tag right after the text is set. Keeping the exact long avoids re-parsing the formatted string and losing precision.

If parsing fails, the tag stays unset, which is the same as today. Tests should check two things: the free-text option shows up when the expandable key is true, and a prefilled date keeps its millis in the tag.